The date picker fragment in the Android app is built on cryptic names such as n_2, f4, s1, u1, W1, t2 and I3 instead of the real AndroidX Fragment and DialogFragment API. The code is hard to read and review, and it breaks as soon as the project compiles against the real androidx.fragment library, where those names do not exist. The fragment should extend DialogFragment and use the standard lifecycle and argument methods. Behaviour must stay exactly the same: the same argument keys, the same min/max date bounds, the same callback lookup order, and the same time-of-day handling.

Today the fragment extends a class called n_2 and overrides f4 to build its dialog. It reads its Bundle with s1(), passes u1() as the context to DatePickerDialog, checks W1() first when it looks for the callback, records an activity callback in t2(Context), and stores arguments with I3 in its factory method. The meaning of these names is unclear from the names alone. The usage fits well-known AndroidX members, though. f4 takes a Bundle and returns a Dialog, which is onCreateDialog. t2 takes a Context and calls super, which is onAttach. s1 is the argument source, so requireArguments. u1 supplies the dialog's Context, so requireActivity. W1 can be null and may be a PickerCallback, so getTargetFragment. I3 takes a Bundle on a new instance, so setArguments.

The problem is maintainability and compatibility. Against the real androidx.fragment.app package, n_2 does not resolve. If f4 and t2 are not real overrides, the framework never calls them, and the dialog would never be created the way this class intends. I will move to the named API and keep the logic itself untouched. That covers the minimum/maximum handling in the middle of onCreateDialog, the rule that a max of 0 or less becomes ten years after the min, and the no-op fallback in getCallback.

I considered getContext() or requireContext() in place of u1(). However, DatePickerDialog is normally built from the host activity, so requireActivity() is the natural match. For arguments, requireArguments() throws if they are missing rather than returning null. The fragment is meant to be created through its static factory, which always sets the tag and all three timestamp keys, so failing loudly is acceptable. getTargetFragment() is deprecated in recent AndroidX. I keep it anyway, because switching to the fragment result API would change how callers deliver results, and that is out of scope here. I also update the comment in getCallback so it names getTargetFragment() and onAttach instead of the unclear names.

Other files probably use the same unclear names, such as a time picker sibling or callers that show this dialog through a FragmentManager. They need a look so the whole project agrees on the real API. The import of androidx.fragment.app.DialogFragment has to be available, so the Gradle dependency on androidx.fragment should be checked.

A test should pin down a few things. Creating the fragment through the factory and showing it in a test activity must produce a DatePickerDialog initialised to the year, month and day of the given timestamp. The picker's min and max must come from the extras, including the ten-year fallback when max is not positive. Picking a date must keep the original time of day and report the stored tag. A target fragment implementing PickerCallback must take precedence over an activity that also implements it. A missing callback must not crash.